In the net game screen, tapping a group member's picture does not select that member, although tapping the member's row or name does. All four member slots behave this way. The whole slot, picture included, should respond to a tap the same way, because players naturally aim at the picture. The picture should carry the same logging and selection-update behavior as the row and the name.

Each of the four handlers in NetGameFragment, groupMember_1_Clicked through groupMember_4_Clicked, is bound through Butter Knife's @OnClick to three ids: the member's container llGroupMemberN, a view called halfGroupN, and the name label tvGroupMemberN. The handler logs the matching scInfos entry and ends by calling updateSelectedMember. Taps on the row and the name reach it, so the broken part is the middle id. halfGroupN is probably a decorative or half-width overlay view that does not sit under the user's finger. The member's picture, probably ivGroupMemberN, is a separate view that is not in the binding. If it consumes touches, or is clickable in the layout, a tap on it never reaches the handler.

The fix is to bind ivGroupMemberN in place of halfGroupN in all four annotations. I could add a fourth id instead, but if halfGroupN no longer needs a click binding, keeping it only adds noise. I still need to confirm that ivGroupMember1 through 4 exist in the layout. Butter Knife fails at bind time if an @OnClick id is missing from the inflated view, so a wrong id crashes the fragment rather than failing quietly. I also need to check that nothing else relies on halfGroupN being clickable.

A test should tap the picture in each of the four slots and check that the matching member is selected. That is the same result as tapping the row or the name, including the existing rule that an entry with an empty or null score card id counts as not selected.